On the search screen, pressing the search key after switching tabs, for example to 文章, searches the wrong category, so results from another tab show up. The search key should search the currently selected tab, with the same trimmed keyword a tab switch uses.

The search-key path takes `fragments[currentTabIndex]` and calls `fragment.search(type, keyword)`, but it never derives `type` from the tab that is selected. It relies on whatever the `type` field last held. The tab-switch path probably hands the fragment its type without updating this field, so after a switch to 文章 the search key still searches with the old type. I'll set `type` right before searching from `binding.tabLayout.selectedTabPosition`: position 1 maps to "-1", 2 to "7", 3 to "8", and anything else to "0". Reading the tab layout at search time is simpler than tracking every place `type` might go stale. The mapping needs checking against the one the tab-switch code uses.

There is a second mismatch. `afterTextChanged` stores the untrimmed text in `keyword`, while the search key uses the trimmed value, so the two paths can search different strings. I'll trim it there. The cancel-icon visibility still follows the raw text.

The test should type 高血压 and press enter, which shows the seeded result. It should then switch to 文章, where the result disappears, press enter again, and check that the result does not come back.